When a breakable body shatters, the code that spawns each fragment stores it in a local variable called `potion`. That name is misleading, since the fragments are generic break pieces, not potions. Rename it so the loop reads clearly to anyone maintaining the break logic. Behaviour must stay exactly the same.

In BreakableBody's break handling, each fragment gets a point rotated by the body's angle and offset by its position. The code then builds a PresetTileObject with a random angle between 0 and 360 and a random type from `materials`. It copies the point, because the point is reused for every piece, attaches `this.breakEffect` as properties, and wraps it in a LoadRequest with a RandomKick before calling `world.addActor`. The variable holding that object is called `potion`, which is probably a leftover from code written for a specific object. It suggests the wrong thing about what gets spawned.

I'm renaming it to `piece`, which matches the existing comment about points being reused "for every piece". It's a local variable, so nothing outside this block refers to it and nothing else needs to change. The copied point, the raw generic types and the argument order all stay the same. No test is needed beyond confirming it still compiles and that breaking a body spawns the same fragments.